Feed items whose description has no src="..." or adt="..." are handled badly. A plain description that happens to contain quotes gets a nonsense image address and ADT value taken from its own text. A very short description makes parsing throw. Such items should still become entries, with no image and no ADT, and the feeds that carry them should still load.

The handler looks for src=" with indexOf and adds 5 to the result. When the marker is missing, indexOf gives -1, so start becomes 4, and the handler then searches for the next quote from offset 4 of the description. For text like Plain "quoted" text, a quote turns up past offset 4, so start < end holds and URL gets a slice of ordinary prose. The adt lookup has the same flaw. For a description shorter than four characters, such as Hi, substring(4) throws, which probably breaks parsing of the whole feed. The fix in the handler is to treat start < 5 as "marker absent" and force end to -1, so the existing start < end check skips the value.

The test needs one item for each of these failure modes. One has quotes in plain text, which today gives a bogus value. One has a two-character description, which today throws. Both carry a pubDate and no link. The entry count should go to 4, which proves the short item no longer stops the parse. For both new entries I assert that URL and ADT are null. The message names the item title, so a failure shows which case broke. The existing assertions on the first two items stay, so normal src/adt extraction is still checked.